Log tags are typed out as raw strings at every call site, such as "EvdaTia.Tools.Init", "EvdaTia.Tools.rnBridge" and "EvdaTia.Tools.Init.AdLoad.Feed". They are easy to mistype and tedious to rename. Logging across the init, React Native bridge and ad code should use a single shared set of tag names, so output stays consistently filterable.

Today UmengHelper logs its SDK init start and success under the literal "EvdaTia.Tools.Init". It logs shareImage under "EvdaTia.Tools.rnBridge". The same init literal appears in AdLocalCache, GromoreSdk and BDHelper. The feed and insert ad classes hardcode longer variants like "EvdaTia.Tools.Init.AdLoad.Feed". One typo would quietly split a log stream, and there is no single place to change a tag. I'll define the tags once on LogUtils as INIT_TAG, RN_TAG, AD_FEED_TAG and AD_INSERT_TAG. Putting them there keeps them next to the logger every call site already imports, so I avoid adding a separate constants holder.

The constants have to keep the exact current string values so existing logcat filters keep working. That is the main thing to check: each constant should equal the literal it replaces. Messages and log levels stay untouched, including the LogUtils.e calls. Other files still carrying literals probably need the same pass, so I'll search the project for remaining "EvdaTia.Tools" strings.